Several classes have moved to new packages. BenefitAlarm is now a plain model rather than a database entity, and OpenBoardWriteActivity, ResumeTask and MealViewHolder live elsewhere too. Files that still import them from the old locations no longer compile. The imports in this UI file, and in the other files that use these classes, need to point at the new locations so the build works again.

This file in app.lorsalio.ui still imports BenefitAlarm from app.database.entity, OpenBoardWriteActivity from the presentation.openboard package, ResumeTask from dispatcher, and MealViewHolder from meal. Those types now sit in app.model, com.dradalia.talsaro.openboard, lifecycle and app.meal.ui. The new BenefitAlarmRepository interface in app.alarm already works with app.model.BenefitAlarm, so keeping the entity import here would mix two types. I only change the import lines. Nothing in the file body should need to change, as long as the moved types keep their names and signatures. That still needs a look for BenefitAlarm, because its fields may differ from the old entity's. I rule out typealiases or re-exports in the old packages. They would keep dead package paths alive and hide later drift.

Other files need the same treatment. One of them already swaps its OpenBoardWriteActivity import. The other openboard classes, such as OpenBoardListActivity and OpenBoardReadActivity, stay in presentation.openboard, so only the write activity moves. HandlerDispatcher also stays in dispatcher while ResumeTask moves, so I have to watch for a leftover wildcard or a partial rename. Any manifest entry or reflective reference to OpenBoardWriteActivity's fully qualified name probably needs updating too. For verification, the build compiling cleanly is the main check. An instrumentation or navigation test that starts OpenBoardWriteActivity by intent would confirm that the manifest path resolves.